On tablets the home feed's scroll listener is declared but never given a value, so scrolling the feed does none of the work the phone home screen does. The floating video player does not move with the list. Video or audio that has scrolled out of sight keeps playing. The scroll-to-top button and the breaking/live banners do not react, and the scroll position is not saved. The tablet home feed should behave like the phone's when scrolled, in portrait, and should stay quiet in landscape. Launching the app on a tablet and scrolling the feed should work without errors.

Today the fragment declares `mOnScrollListener` with no initializer, so the field is null. Whatever registers it on `mRecyclerView` probably passes null, or registers nothing useful. I still need to check where it is added. If a null listener lands in the RecyclerView's listener list, the first scroll dispatch could fail outright. At best, none of the float-container or playback bookkeeping ever runs on the tablet home. The phone fragment already carries this logic, which is why the field's comment points to it.

I am giving the field its listener directly at the declaration. That way it is non-null before any lifecycle method can hand it to the RecyclerView, and I don't have to hunt down every place that might touch it first. A null guard around the registration would only hide the symptom and leave the tablet feed without the behaviour. The anonymous class reads fragment fields only when its callbacks fire, so initializing it this early is fine.

In `onScrollStateChanged`, when scrolling settles to idle in portrait, I record the float container's translation as `mOriginalHeight` and reset the accumulated `totalDy`. I also save the layout manager's state through `saveScrolledState`, but only when a skin is set and it is not "flex-now-app".

`onScrolled` returns at once in landscape or while `orientationStatus` is set. Otherwise it does the following:
- updates visible positions through `addedPositionOnRecyclerView`
- hides the media controller if it is showing
- toggles `ivScrollToTop` and the "news to know" / live banner views, depending on whether the top of the feed is visible. The top is position 0, or position 1 when the first block is a banner or native ad row.
- accumulates `dy` into `totalDy`, sets `mMoveDeltaY` to its negative and calls `startMoveFloatContainer(false)`
- when `changedVideoMode` is on and the first row has scrolled fully off, tears down the items fragment and stops the mp3
- returns early when `breakingNewsRestrictionForScroll` is 3, because the breaking-news pager owns playback, or when pinned media is showing at the top
- finally, if `mCurrentActiveVideoItem` falls outside the first/last visible range, stops the mp3. When `mCanTriggerStop` is set, it also stops the video, removes the container's views and calls `stopPlaybackImmediately`.

Several edge cases need handling inside the listener. An empty feed or missing asset list must not throw from a scroll callback, so the top-of-feed check sits in a try/catch. `getChildAt(0)` can be null, so I fall back to a height of 0, and I read the first view's top with a null check. `mCurrentPlayArea` and `mItemsFragment` may be null and are checked before use. The `Objects.requireNonNull` on the layout manager assumes the RecyclerView already has one when it goes idle. That should hold once the feed is set up, but it is worth a look.

I still need to confirm that the fields this relies on exist in the tablet fragment and are initialized before the first scroll event. These are `mVideoFloatContainer`, `mDensity`, `mLayoutManager`, `fragmentContainer`, `newsToKnow`, `dividerLayout`, `liveAlertFragment` and `liveBannerContainer`. I also need to confirm that `mRecyclerView` actually registers this listener.

For tests, the Robolectric setup now launches the app to the tablet home with `sw600dp-...-land` qualifiers and checks that the feed is shown. That gives a harness where the tablet `HomeActivity` can be created and its recycler scrolled. A test should pin down that scrolling the tablet feed raises nothing, and that in landscape the listener leaves the float container's translation alone. Ideally it should also run in portrait and confirm two things: the container's translation follows the scroll, and playback is stopped once the active item is no longer within the visible range.